JsonUtils callers reach the same helpers under several different names: integer parsing, success handling, error messages and copying preferences into a request map. That makes the response code hard to read and keep consistent. Every caller should use one agreed name per helper, with behaviour unchanged.

In this fragment, onResponse switches on JsonUtils.parseIntField for "status_code". On 200, 201, 203, 204 and 206 it reads "data", calls showMessageWithData with loader and the message object, then showGradingSystems. Other screens parse the same field through parseIntValue, getInt or getIntValue. They report errors through handleError or showError and success through showSuccess. The names probably grew up separately and now point at equivalent logic. I'll check JsonUtils to confirm each pair really behaves the same before merging them.

I'm settling on parseInt for parsing, handleSuccess for success with data, showMessage for messages, and putPreference for preference copying. I'll rename every caller in the same change, including the Kotlin activities, since any call site left on an old name stops compiling. It's unclear what the third argument "getString(...)" is for, so I'm leaving it as it is. This is a pure rename, so the switch cases, the shimmer and the order of calls stay identical. A test should confirm that a 200 response still shows the message and fills the list, and that a 400 still shows only the message.